The toothbrush list's tests cover Bluetooth on and off and the toolbar's add action, but nothing checks what happens when a row is tapped while the list is being refreshed. If the connections are updated and the user taps a row before the list has been laid out again, that tap may point at stale data. It could open a dialog for the wrong brush or crash. The list should ignore such a tap, and the next tap after layout should work normally. I want a test that pins this down so a future change can't quietly break it.

The fragment test today opens MyToothbrushesActivity with the toothbrush-list intent. It checks that the list and the Bluetooth-off view swap visibility as Bluetooth toggles, and that the toolbar's add action has home open the setup. No test covers tapping a row. In particular, none covers the window between ToothbrushAdapter.updateConnections and the RecyclerView's next layout pass. While that layout is pending, a view's adapter position is probably unknown, and a click handler that trusts it could index into the connection list wrongly. I am only adding coverage here, so my assumption is that the adapter's click handling already guards this case. I still need to check how it resolves the position before I rely on that.

I will write the test at the level a user sees, not against the adapter's internals. I turn Bluetooth on so the list becomes visible, then give the adapter a single connection. That connection is built with UserKnownToothbrushConnection.builder(), in the ESTABLISHING state, with a name, MAC address and owner. I then wait until the RecyclerView has exactly one child and no layout requested. That gives a settled row to work with.

Next I call updateConnections again with the same list and click the row straight away, without waiting. No layout has happened yet at that moment, so this reproduces the "refreshed but not laid out" window. I check that ShadowDialog.getLatestDialog() returns null, meaning the tap produced nothing. Then I wait for the layout to finish, click the same child again, and wait for a dialog to exist and be showing. That second half matters. Without it, a row that ignores every click would also pass, and the test has to show that only the stale tap is dropped.

A few details need care. The asserted null relies on no dialog being left over from an earlier test. I expect Robolectric to reset ShadowDialog state between tests, but I should confirm that. The test uses AppOnBackend.waitFor for layout and dialog conditions and the existing await for list visibility. It does not assume that layout runs synchronously.

Another change is to the imports: assertNull, RecyclerView, KLTBConnectionState, Collections and ShadowDialog. I will also update the class comment so it says the list ignores a tap on a row that a refresh has not laid out yet.